The account overview screen no longer matches the code it depends on, so it does not build. The shared list adapter now hands the item binding to its bind callback in a different form. The dashboard and item layouts expose their view model under the variable name `viewModel`. The account view model reports errors through `errorEvent`. The fragment still uses the older shapes for all three. Bring the fragment in line so it compiles again. The profile and email/password rows and the error reporting should keep working as before, with no change users can see.

Right now the fragment sets `binding?.vm` on the dashboard binding. It builds two `BindingAdapter` instances, one over `retrieveResults` and one over `emailAddresses`, with `onBindItem` lambdas that take `(binding, position)` and assign `binding.vm`. It also passes `accountViewModel.errors` to `observeErrors`. The companion changes rename and retype members across the view model layer: `loadingState3` and `refreshEvent` change type, `relationResp` replaces `relationResponse`, and `isLogin` becomes a function. So the fragment is probably one of several call sites left pointing at names that no longer exist. The generated binding accessor for the layout variable is now `setViewModel`, which tells me the layout variable is called `viewModel`, not `vm`.

The adapter's bind callback now appears to take only the position, with the item binding as the lambda's receiver. That is probably a generic `ViewDataBinding` and not the concrete item binding class. I could cast the receiver to each item's generated binding type and keep typed property access. But that ties the fragment to two generated classes and adds unchecked casts. Calling `setVariable(BR.viewModel, ...)` on the receiver works for any layout that declares a `viewModel` variable, so I'll do that. It means importing `BR`, and the import that resolves is `androidx.databinding.library.baseAdapters.BR`. I still need to confirm that this BR class actually contains `viewModel` in this module's build. If it doesn't, the call does not compile.

Since `setVariable` returns false instead of throwing when a layout lacks the variable, a mismatch would show up as empty rows, not a crash. Both item layouts, `item_obtenix_account_profile` and `item_obtenix_account_email_and_password`, need a look to confirm they declare `viewModel` with compatible types. The per-row view models and their `observe(viewLifecycleOwner)` calls stay as they are. The dashboard binding switches to the explicit `setViewModel` call.

A test should inflate the fragment and check three things. The profile row renders data from `RetrieveResp`. The email row renders the address. Something posted on `accountViewModel.errorEvent` reaches `observeErrors`. Save and click navigation from each row should still fire.